The full-screen interstitial loader in AdHelper is harder to read than it needs to be. It checks whether QuavomexAds is initialized twice, once nested inside the other. It goes through a local alias for the ads manager and an import alias for the toast utility. None of this changes what the code does, but it makes readers wonder whether the double check matters. Please tidy it up so the loading path reads plainly. Ad loading and the empty-id toast must behave exactly as they do now.

Today the loader returns early when AdComplianceChecker.shouldSkipAds() is true. It then reads the id from AdIdProvider.getInsertFullId() and shows a toast and returns if that id is empty. It stores QuavomexAds in a local adsManager and calls isInitialized() on it twice, the second call nested directly inside the first with nothing in between. Only then does it build the AdSlot and call loadFullScreenVideoAd with a FullScreenAdListener. The inner check can never fail when the outer one passed, because no other statement runs between them. The toast also goes through an import alias, ToastHelper, which hides which class is being called.

I intend to keep this a pure readability change. I'll drop the alias and call ToastUtils directly, passing the same message string. I'll remove the local and call QuavomexAds.isInitialized() once, around the same ad-loading call. The AdSlot settings stay as they are: code id, accepted express view size from ScreenUtils width and height, deep link support, orientation 1. The listener arguments stay too. I won't add any new guard or change the order of checks, so the early returns stay where they are.

I still need to confirm nothing else in the file relies on the ToastHelper alias, since removing the import alias breaks any remaining use. If tests exist, they should cover three cases. No load when ads are skipped. A toast and no load when the id is empty. Exactly one load request when the SDK is initialized, and none when it is not.